On the buy relation network screen, tapping the buy button or the second clickable area before the gemstone list has loaded crashes the app. That happens when the server is slow or never answers. Until the gemstone data has arrived, these taps should simply do nothing.

Both click listeners in BuyRelationNetWorkActivity use gemstoneBean directly. The first builds a DialogBuyRelationNetWork and passes gemstoneBean to it along with mWallet. The second switches on gemstoneBean.getJumpType() and reads getJumpUrl(). gemstoneBean is probably filled in only when the gemstone list response comes back. If the user taps before that, the second listener dereferences null and crashes. The first one would show a dialog with no gemstone, which probably fails as soon as the dialog reads its price.

The fix is to return early from each onClick when gemstoneBean is null. I could disable the views until the data loads, but that would mean tracking enabled state across load, failure and retry. A guard at the point of use is smaller and covers every path. MethodInfo.onClickEventEnter is already called at the start of each handler, so the early return must call MethodInfo.onClickEventEnd first to keep the tracking calls balanced.

The test stops the server so the list never answers, sets up the activity and taps the buy view. It then asserts that no dialog appears, by checking that the gift_price view cannot be found.